The shared test fixture that onboards a directory application, creates users, provisions accounts, grants entitlements and runs orchestrations is named Directory87, as if it belonged to one numbered test. Many unrelated test classes already depend on it: entitlement revocation, provisioning sunset, account orchestration and single sign-on tasks. The name hides its role and confuses readers. I want it renamed to say plainly that it is the common directory test fixture, with every test behaving exactly as before. The onboarded application and its data keep their current names.

Each of these test classes calls Directory87.create() in @BeforeAll, or Directory87.actAsAdministrator() where the test onboards its own application. The tests then use its helpers. user creates a user. provisionedAccount comes with and without an explicit application. grantStaff grants an entitlement. orchestrate takes an optional handler name. longValue runs a query, and the revoke assertions expect it to give -1 when no row remains. accountStatus reads an account's status. The tests also read its directory and target fields. RevokeEntitlementRequestTest and SingleSignOnTasksTest use it even though they are not about any "87" scenario. The number describes one fixture's data, not the class's purpose. That is the whole problem.

I rename the class rather than splitting it or copying helpers into each test. The helpers really are shared, and a copy per test would drift. The rename is purely mechanical. Every call site in the test classes switches to the new name, and the call shapes and arguments stay as they are. The onboarded data must not move. ProvisioningSunsetTaskTest passes "Directory87" as the application instance name to the job. AccountOrchestrationTest reads the form field UD_DIRECTORY87_NAME. Logins such as JAY87 and JAN88 also stay. So only the Java type changes, not the application, form or user names it creates.

The SingleSignOnTasksTest javadoc names the directory's connector. It should read DirectoryConnector instead of DirectoryConnector27, probably because that connector class is renamed alongside. I still need to check it and any other references to either old name across the project. No new test is needed. The existing suite compiling and passing with the same assertions is what pins the rename down.